On the news details screen, rows do not update when something changes about a message or its author. A member gets blocked, a like or favourite toggles, a follow status changes, or a message is deleted, and the list keeps showing stale state until it reloads. The periodic time refresh in this adapter also still just defers to the base behaviour. Rows should redraw their shown time, and they should react to these events the way the topic screen's list does. The nested "new messages" socket item needs to react as well, even if it is bound only later.

Right now NewsDetailsAdapter's notifyTimeUpdated only calls super.notifyTimeUpdated(). The adapter has no way to push blocking, like, follow, favourite or deletion changes into its rows. The inner message adapter and the topic adapter are being reworked alongside it, so I want the news adapter to behave the same way. For the time refresh I'll do what the inner adapter is getting: a notifyItemRangeChanged over 0 to itemCount with Payload.DateUpdated, so bound rows redraw their time through the payload path instead of being fully rebound.

For the event notifications I'll walk snapshot() rather than calling getItem, because getItem can trigger page loads. Snapshot entries can be null placeholders, so I skip those. Each loaded item whose messageMemberId or messageId matches gets notifyItemChanged at its position with the matching Payload (BlockingChanged, LikeStateChanged, FollowStateChanged, FavStateChanged, MessageDeleted). The NewMessagesControllingModel is different: it hosts an inner list of messages that may contain the affected member or message. So it always gets the payload, and I also add it to its waitingChanges list. That way, if the item isn't bound yet, its inner list can still apply the change when it binds. How waitingChanges gets drained by the view holder still needs a look, so payloads don't pile up or get applied twice.

Edge cases: null ids. A null memberId will match items whose messageMemberId is null, which is probably harmless but worth keeping in mind. Follow status matches on member?.id. LikeStateChanged is sent with false as its second argument, whose meaning I should confirm against Payload. A test should check that only the matching positions receive the payload, that null snapshot entries are skipped, and that the socket item gets the payload both queued and notified.